The tracking service does not build. The location update interval is not passed as the long value that requestLocationUpdates expects. Some callers also read `lastLocation` as a property, which the service does not offer. The service should compile and register both providers with the configured delay in milliseconds. Callers should get the last known location either way.

Both the NETWORK_PROVIDER and GPS_PROVIDER registrations pass Settings.DELAY_LOCATION_CHECK * 1000 as the minimum time. That constant is probably an Int, so the product is an Int. Kotlin will not widen an Int argument to the Long that minTime takes, which explains the type mismatch. I will make the multiplier 1000L so the arithmetic itself runs in Long. Calling toLong() on the result would still multiply in Int first and could overflow for a large delay. Both registrations need the same fix, because they share the listener and the interval.

For callers that read lastLocation, I will add a read-only property that delegates to getLastLocation(). The function stays for existing callers. On the JVM, a plain property getter would be named getLastLocation and clash with the function, so the getter needs its own JVM name. Tests should pin down that the property returns the same value as getLastLocation(), including null, and that both providers receive the same interval.